The Hilt base class for the debug-options bottom sheet, and its sibling fragment bases, refer to their helpers through unclear names such as g_2, i_2, f_2, K_2, pj.d_2 and cj.a_2. A reader cannot tell from these what manages the component, what checks a condition, what casts, or what the annotations mean. That makes the injection wiring hard to review and risky to change. The bases should name the Hilt and AndroidX types they rely on, with no change in behaviour, so that anyone reading or debugging fragment injection can follow it directly.

The bottom-sheet base class extends BottomSheetDialogFragment and does the usual Hilt fragment wiring by hand. It builds a context wrapper once, on the first call to initializeComponentContext, and records an isHiltContext flag from the same first context. It lazily creates a single component manager under a volatile field and a lock. It injects once, casting itself to DebugOptionsFragment. It clones the layout inflater with a derived context, and on a repeat onAttach(Activity) it checks that the wrapper's activity matches the new one. The logic is sound, but every collaborator has an unclear name: the manager type is g_2, with static helpers b, c and d. The check is f_2.d, the cast is i_2.a, the interface is pj.d_2, and the annotations are K_2 and i.i_2. Nothing in the class explains them.

My aim is to have each of those roles name the library type directly. The component manager becomes Hilt's FragmentComponentManager. Its context-wrapper factory is createContextWrapper, which has overloads for a Context and for a LayoutInflater, so both the attach path and onGetLayoutInflater use the same name. The activity lookup becomes findActivity. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the class implements GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations become MainThread and CallSuper.

I could add local aliases or comments explaining g_2 and friends, but that keeps two vocabularies alive and the comments would drift. I could also move this wiring into a shared helper. That changes structure, though, and I want a purely naming change that is easy to verify line by line. So the control flow stays exactly as it is. That covers the double-checked locking in componentManager, the once-only guard in initializeComponentContext, the injected flag, and the precondition message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A few details need care. The field is called isHiltContext, but its value now visibly comes from a method about disabling the get-context fix. The name reads oddly next to it. I leave the field as is here, but it probably deserves a later look. The cast target stays DebugOptionsFragment, so the class comment about only that type being buildable on this base still holds. In onAttach(Activity) the wrapper is still read before initializeComponentContext runs, so a first attach with a null wrapper still passes the check.

This is not a one-file job. The coupon details and coupon products bases need the same treatment. Their type parameter bound moves from O3.b_2 to ViewBinding, and their constructor takes Kotlin's Function3 in place of n_2, which has to stay compatible with BaseWidgetBindingFragment's constructor. The PLP query base needs the same renames in fully qualified form. I should search the project for the remaining uses of g_2, pj.d_2, cj.a_2 and the rest, so that no base is left half converted.

Tests should pin the behaviour that is supposed to stay put. Attaching the sheet should inject DebugOptionsFragment exactly once. componentManager should return the same instance on repeated calls. onGetLayoutInflater should return a clone rather than the parent inflater. A second onAttach(Activity) with a different activity should fail with the message above, probably as an IllegalStateException from checkState. A simple compile of all the converted bases, together with their concrete subclasses, is the first gate.